The listener that the recordings list hands to the edit layer is called PlateNumberPopWindowListener. Nothing about it involves plate numbers or a pop window. It drives the edit actions for the "all" recordings screen. The misleading name should go so readers can follow the flow. Several local variable names (hesult, strings, mService, me, par) are similarly unclear and need tidying too. Behaviour must stay the same.

In AllAdapter, a row click rebinds the shared editLayer, sets its recording and listener, and makes it visible. The listener is a PlateNumberPopWindowListener built around the owning AllFragment. EditLayer's click handler casts its listener back to that class and pulls out fragment!!. It then uses it for rename, so the class name appears in its declaration next to AllFragment, in the adapter, and in EditLayer's import, cast and comment. I'm renaming it to AllEditListener because it implements EditLayer.SelectListener for the All screen. That keeps it next to DeleteConfirmListener and RenameAction in the same package. Every reference has to move together, or the cast in EditLayer fails to compile.

In the same pass I'm renaming unclear locals. These are hesult in formatDuration, strings in HomeFragment, mService and me in SelectLayer, and par in PlayActivity. None of these renames changes what the code does. The only check is that the project compiles and that a row tap still opens the edit layer with rename working as before.